When the app cannot post notifications, the image upload progress method quits early. It never reaches the code after the notification, which removes it and resets the counters once the upload is done. Sync progress tracking should keep working whether or not notification permission is granted.

In the progress update, the method sets isSyncRunning and updates notificationBuilder with the text and progress for syncedImages and maxImages. It then checks POST_NOTIFICATIONS, and if the permission is not granted it returns at once. That return looks like the usual Android Studio lint fix, but here it skips all the later logic, including the block that clears the notification and resets the counters when the count reaches the total. With the permission denied, the counters are probably never reset, and isSyncRunning probably stays true.

I will flip the check so that only the notify call depends on the permission. Everything after it then runs in all cases. This beats adding the reset logic inside the denied branch, which would duplicate code. A test should deny the permission, run the count up to the total, and check that the counters reset and that notify is never called.